In HomeViewModel, getShareCourse casts the result of mRepository.getShareCourse() to VideoData?, and the file imports VideoData only for that cast. The cast is unneeded clutter that can hide type mismatches. The shared-course loading should read cleanly without it and behave exactly the same.

Right now getShareCourse calls mRepository.getShareCourse() and explicitly casts the value to VideoData? before reading result?.records. The repository call probably already returns a nullable VideoData, so the cast adds nothing. Worse, an explicit cast like this would hide a future change to the repository's return type until runtime instead of failing at compile time. The cast is also the only reason VideoData is imported here.

I'll drop the cast and let Kotlin infer the type from the repository. Then I'll remove the VideoData import, since nothing else in the file uses it. The Record import stays. I still need to confirm that the repository's declared return type exposes records; if it doesn't, the call site won't compile and the repository signature needs a look. The null-safe chain on result and records keeps its null handling. Nothing about the one-or-two-record display logic changes. A test should check that zero, one, two and more than two records still drive the classroom block and mShareCourseBottomVisible as before.